Tapping the submit control twice in quick succession on the NFC information verification screen can still stack two copies of the review-agreement dialog. The existing guard against a second dialog should hold even for taps that arrive before the next frame, so only one ever appears.

Both branches call nfcReviewAgree.show on childFragmentManager with the tag "mynfcAlert". One branch checks nfcReviewAgree.dialog?.isShowing first; the other branch's guard I need to confirm. DialogFragment.show only commits a transaction, and the fragment manager runs it later. The dialog is created and shown only when that transaction runs. So a second tap before then still sees dialog as null or not showing, passes the check, and calls show again.

The simplest fix that keeps the current guard is to call childFragmentManager.executePendingTransactions() right after each show. The dialog is then up before the click handler returns, and the next tap's check finds it. I prefer this to showNow, which commits only its own transaction and leaves others already pending, and to a debounce flag, which would need its own reset logic. A test should fire two clicks with no frame between them and assert that exactly one fragment is found by the tag.